The ViewUtils helper class has general method names, such as inflate and setCompoundDrawable, that are easy to confuse with Android framework calls. It also holds things that do not belong there, like the star-mark helper for required fields. The helpers should be renamed and reorganised so each name says what it does. Call sites must keep working with no change in behaviour.

Right now the conversation screen calls ViewUtils.setCompoundDrawable to put the speaker or earpiece icon on tv_current_voice_alert. It calls ViewUtils.inflate with the activity to build the title view in initTitleBar. The names are vague. "inflate" hides that it inflates from a Context. "setCompoundDrawable" says nothing about the icon resource arguments. I'm renaming them to inflateFromContext and setCompoundDrawableIcons. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Renaming everywhere in one pass keeps the API clean.

The same cleanup moves setStarTail out of ViewUtils into AppUtils2. The required-field title marking in AppUtils then calls it there. The same pattern as setCompoundDrawable and inflate probably applies at other call sites across the project, so I need to grep for every use of the old names. The arguments stay the same, including the -1 passed for the drawable. A smoke test should check that the voice-mode toggle still shows the right icon and text, and that the title bar still inflates and finds tv_center_title and iv_distrub.